The utility code for memory, storage and process information is hard to read and maintain. Locals get cryptic names such as totrm, trm, tRam, aRam, s1, map, procList1 and procList2. Some methods store a value in a local only to return it on the next line. MemoryUtils also has unused locals, such as the external storage state and the data directory. The wish is a readability cleanup across these utilities that keeps every return value, computation and side effect exactly as it is now. The goal is that later fixes can be made without first decoding the names.

In MemoryUtils, the RAM percentage method computes Math.round(100f / (ramTotal / ramAvailable)), stores the result in ramPercentage and returns it. The two size-formatting methods each build an info string from decimalFormat and displaySize and then return it. The free-storage percentage method casts resultTemp through long to int into result before returning. None of these temporaries adds anything, so I return the expressions directly. The casts and the rounding stay as they are: the (int)(long) double cast and Math.round with 100f must keep producing identical ints. getTotalRam splits the first /proc/meminfo line on " kB", then on spaces, and takes the last token. Renaming totrm and trm to beforeUnit and fields states that intent without changing the parsing. The storage-percentage method reads Environment.getExternalStorageState() into sdStatus and never uses it, and setSpaceInfo fetches Environment.getDataDirectory() into internal and never uses that either. Both calls look side-effect free, so I drop them. I should still check whether the Environment and File imports are still needed elsewhere in the file.

The same treatment applies to the neighbouring files. In CleanUtils, tRam and aRam become totalRam and availableRam, and the comment changes to match. procList1 and procList2 become processInfos and runningApps. In StorageUtils, map becomes mountLines, s1 becomes mountPoint, and totspaces and totsize become freeSpaces and freeSpace. That last pair also fixes a misleading name, because the value comes from getFreeSpaceFromPath. In ListUtils, the magic sort cases 0 and 1 switch to AppManagerActivity's SORT_BY_NAME and SORT_BY_SIZE, and the ActivityManager import is removed. Those constants need to be compile-time ints with the same values, or the switch stops compiling or changes behaviour.

No logic changes, so tests should pin down current outputs: the percentage for a known total and available pair, the formatted size strings, and the meminfo parsing of a line like "MemTotal: 4096 kB".